The upload task still speaks the old Drive-sync vocabulary. It takes a PreloadCallback listener and SyncState options, and it finds remote files through a static Metrics helper. Callers such as the notification service and the sync fragment have moved to the renamed callback and state types, so this task no longer lines up with them. It should accept the same types those callers now pass and find remote files the same way the rest of the Drive code does, so the sync flow builds and behaves consistently.

UploadTask extends DriveVersionCheckTask and has two constructors. One leaves the name null, so getFileName looks it up in the database on first use. The other takes the name directly. Both pass the listener, local file, Drive file id and options straight to super. The service and fragment that build this task now implement DriveVersionCheckTask.VersionCheckCallback and hold a DriveHelper in place of a SyncState, so the constructor parameter types must follow. Otherwise they would no longer match. I keep both constructors and their bodies, including the rowId and readOnly fields, and change only the parameter types. The base class constructor probably already takes these types, but I still need to check that.

findRemoteFile currently calls Metrics.findDriveFile with the resource id, true, and the extracted-database extension string resource. I'll route it through the inherited client's getFileInfo with the same three arguments instead. That keeps the lookup on the task's own client and not a static helper. I still need to confirm that client is visible here and that getFileInfo has the same contract. A test should pin down that both constructors still build, that the null-name path still resolves from the database, and that findRemoteFile returns the same Drive file for a given resId.